The audio player activity is full of bare integer literals that stand for Android framework constants. Examples are the flags passed to bindService, the show-as-action mode for the share item, the permission-grant result, dialog button codes, the telephony "no phone" type, the ringtone/notification/alarm sound types, the preferences mode, the "no position" value from the layout manager, an API-level check and a one-day max age. Comments carry the meaning instead of the code. I want these values to read as what they mean, with no change in behaviour, so the file is easier to maintain and review.

Right now the activity passes 1 to bindService in three places, and a comment explains that this is Context.BIND_AUTO_CREATE. It calls setShowAsAction(2) twice for the share item and compares checkSelfPermission and grantResults[0] against 0. The dialog listeners switch on -1 and -2, and canWriteSettings tests SDK_INT >= 23. hasTelephony compares getPhoneType against 0, and saveScrollPosition compares the first visible index against -1. Both preference reads use getPreferences(0), and the stub sets setInflatedId(-1). loadPlaylist gets 86400000L as a one-day max age. The sound-type plumbing passes 1, 2 and 4 into setTrackSound, and getSoundTypeName switches on those same numbers. Every one of these needs a comment to decode it, and the comments can drift out of step with the code.

The fix is to use the named framework constants directly. The values are fixed by the platform. View.NO_ID is -1, BIND_AUTO_CREATE is 1, SHOW_AS_ACTION_ALWAYS is 2 and PERMISSION_GRANTED is 0. BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Build.VERSION_CODES.M is 23, PHONE_TYPE_NONE is 0, RecyclerView.NO_POSITION is -1 and MODE_PRIVATE is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and DateUtils.DAY_IN_MILLIS is 86400000. The compiled behaviour is therefore identical. I need imports for PackageManager, RingtoneManager and DateUtils. Context, MenuItem, DialogInterface, TelephonyManager, RecyclerView and Build are probably already imported, since the file uses them, but that is worth a quick check when compiling. The comments that only translated numbers get shortened so they describe intent rather than the mapping.

One trap is worth care. There are two integer spaces in the sound-type code that look alike. requestTrackSound takes a "sound type" of 1, 2 or 3, which also serves as the permission request code and is what onRequestPermissionsResult switches on. setTrackSound and getSoundTypeName take the RingtoneManager type, where alarm is 4 and not 3. I only replace the second space with RingtoneManager constants. The 1/2/3 case labels in requestTrackSound and onRequestPermissionsResult stay plain numbers, because they are not RingtoneManager values, and naming case 3 TYPE_ALARM would be wrong. The getSoundTypeName switch can use the RingtoneManager constants as case labels because they are compile-time constants. Its default branch still throws for anything else, so the setTrackSound comment is reworded to say "a RingtoneManager type".

I also considered pulling literals like the permission string "android.permission.WRITE_EXTERNAL_STORAGE" or the "phone" service name into Manifest.permission and Context constants. That is the same kind of cleanup, but I keep this change to the numeric literals the comments were explaining, so it stays focused. The request code 50 for write settings and the -1 "nothing pending" sentinels are this class's own conventions, not framework values, so they stay as they are.

Other files use the same literals. The playlist manager defaults EXTRA_MAX_AGE_MILLISECS to 86400000L, and that should become DateUtils.DAY_IN_MILLIS so both ends read alike. A metadata callback compares error codes against -3 and -1, and those map to RemoteMetadataTask.ERROR_HTTP_STATUS and ERROR_NOT_A_STATUS_PAGE, which I update in the same pass.

There is nothing new to test behaviourally. The useful checks pin existing behaviour. Setting a ringtone, notification and alarm should still pick the right string and RingtoneManager type, including the permission-grant path through onRequestPermissionsResult. A device without telephony should still refuse a ringtone. The scroll position should save and restore across a restart, with an empty list storing 0. The share icon should still sit in the toolbar. The playlist should still load with a one-day max age, or 0 when a track-info dialog is showing.